The playlist detail toolbar renders its reset text button and its "done" button through opaque helpers: K.E0_2.p, K.E0_2.a, K.Z_2.a, and a colors object typed K.Y_2. Nobody reading the code can tell that these are Material 3 buttons, what the padding default is, or what type the colors value has. The same pattern shows up in the download sheet, the channel panel and the playlist screen. The toolbar should call the ordinary Material 3 button APIs by their real names so the code can be read, searched and maintained. Appearance and behaviour must not change.

Today, when the toolbar is in its selection branch, it does four things. It calls K.E0_2.p with the reset callback, resetEnabled, resetPadding and UiStyles.defaultTextStyle as content. It gets a default padding from the static K.Z_2.a. It builds a K.Y_2 colors value from K.Z_2.a(AppPalette.accentPrimary, white, 0L, 0L, composer, 12). Then it calls K.E0_2.a with onFabClick, a height-34 modifier, a RoundedCornerShape(16), those colors, donePadding and a rememberComposableLambda. The arguments match the parameter order of Material 3's TextButton and Button, trailing changed and default masks included. So I read p as TextButton, a as Button, Z_2 as ButtonDefaults and Y_2 as ButtonColors. The names just don't say so.

I want to call androidx.compose.material3.ButtonKt.TextButton and ButtonKt.Button directly. Every argument and both mask pairs stay as they are: 817889280/378 for reset and 817889328/352 for done. Keeping them identical is what makes this a pure rename. The default padding comes from ButtonDefaults.INSTANCE.getContentPadding(). I route the colors through a Material3Calls.buttonColors facade rather than calling ButtonDefaults.buttonColors inline. That keeps the same (container, content, 0L, 0L, composer, 12) shape the old helper took, and it matches how the sibling screens are being converted. Material3Calls may not be imported here yet, so I add that import along with ButtonColors, ButtonDefaults and ButtonKt.

One oddity: defaultContentPadding is assigned but never used by these calls, because the done button passes donePadding explicitly. I leave that as it is. The 0L values for the disabled colors have to keep meaning "use the default", so Material3Calls.buttonColors must treat 0L the way K.Z_2.a did. That still needs checking. I also need to confirm it exists with this signature. The other screens that use these helpers get the same treatment, and once nothing references K.Y_2 or K.Z_2 those imports can go.

A test should pin down that the selection toolbar still shows the reset text button and the done button. Done should be disabled when selectionMode is true, use the accent container with white content, and call onFabClick when tapped. Reset should respect resetEnabled.